The public view fields on TextPairBinding are named tv1 and tv2, which tell a caller nothing about what each text shows. Callers should reach them by the names firstText and secondText, matching the descriptive naming other bindings in the project are moving to.

TextPairBinding exposes two TextView fields, tv1 and tv2, next to a View field already called divider. The constructor takes parameters tv1, tv2 and v1 and assigns each to its field. The numbered, type-prefixed names are the only thing out of step here, since divider is already descriptive. ChallengeItemBinding is being moved to firstText, next to its existing secondText, for the same kind of first/second text pair, so I am using those same names to keep the two bindings consistent.

I am renaming only the public fields. The private constructor keeps its parameter names and the order in which it assigns them, so the factory methods that call it probably need no change, though I will check them. The real cost is outside this class. Every caller that reads binding.tv1 or binding.tv2 stops compiling and has to switch to the new names, so I need to search for all of them. A compile of the whole project is the main check. A small test that inflates the layout could also confirm that firstText and secondText point to the same views tv1 and tv2 did.